Four activities each repeat the same version check when registering the receiver for the BLE service's FOUND/NOTFOUND broadcasts. On API 33 and above it is not exported; below that it is a plain registration. This duplication is easy to get wrong when adding new screens. I want one shared way to register app-internal receivers that behaves the same on every screen.

Right now MyWayDeviceActivity, WayScanFailActivity, SplashActivity and MainActivityRevision each build their IntentFilter and then branch on Build.VERSION.SDK_INT >= TIRAMISU. On newer releases they pass Context.RECEIVER_NOT_EXPORTED, and on older ones they call the two-argument registerReceiver. The logic is the same in every copy, but each copy can drift, and each file imports Build only for this. I'll put a static helper in Utils that takes the Context, receiver and filter and does the branch once. Then each activity calls it with `this`, and its Build import can go if nothing else in that file uses it. That still needs a look per file. Utils needs imports for BroadcastReceiver and IntentFilter. It probably already has Build, since the version check compiles there, but I should confirm that.

I'm keeping the registration call on the passed Context rather than moving to something like LocalBroadcastManager. That would force the sending service to change too. Behaviour must stay the same: the exported flag only on API 33+, and the unregister paths untouched. A test should check that on API 33+ the three-argument call with RECEIVER_NOT_EXPORTED is made, and that below it the two-argument call is made.